The library is moving its diagnostic logging off the old logging class and onto the newer logging facade, and other components are already being switched over. The reporter that tracks which classes want an activity's window kept secure still sends every message through the old class. Its coded warnings and severe messages for the secure-flag logic should go through the same logger as the rest of the library. The codes, levels and text must stay exactly as they are, so existing log filtering and support lookups keep working, and the flag handling must not change.

The Reporter keeps a map of entries, one per activity. Each ActivityEntry holds the set of classes that asked for that activity to be secured. Adding a class posts a Runnable to the main looper that calls window.addFlags(8192), which is FLAG_SECURE. When the set becomes empty, a similar Runnable calls clearFlags(8192). Along the way the code logs short coded messages through DebugLog. Missing activities or windows log severe messages, #SFS04#, #SFS05#, #SFS08# and #SFS09#. The normal paths log warnings, #SFS06#, #SFS07# and #SFS10#. secureActivity and unsecureActivity add their own codes: #SFS11#, #SFS12# and #SFS13# for a null or unknown activity, #SFS01# for a missing entry, #SFS03# when an entry is dropped, and #SFS02# for caught exceptions.

The need comes from the library-wide switch of logging entry points. IntegrityVerifier, ScreenRecordingMonitor, AudioModeMonitor and TokenRequester are all moving from DebugLog to Log2. Some of them are also moving from BackgroundExecutor to ExecutorHolder. If this class is left on DebugLog, its messages probably end up handled differently from everyone else's. It would also block retiring the old class, if that is the plan, which I still need to check.

I'm doing a one-for-one replacement. Each logSevere stays logSevere and each logWarning stays logWarning, and every message string is built exactly as today. I looked at the form TokenRequester and ScreenRecordingMonitor use, which passes the exception as a second argument to Log2.logSevere. I'm not using it here. The #SFS02# messages currently concatenate e.getMessage() onto the activity name. Switching to the exception overload would change what appears in the log, and perhaps how it is formatted. That is a behavior change I don't want mixed into a rename. Levels, codes and string layout stay as they are, so anyone filtering on #SFS…# sees the same output.

A few calls need care. Two log calls sit inside the posted Runnables' catch blocks and run on the main thread after the synchronized method has returned. They only need the new class to be usable from any thread, which I should confirm for Log2. The #SFS02# code appears in four places: both Runnables and both public methods. All four must keep it. Control flow stays untouched, including the early returns after #SFS11#, #SFS12#, #SFS13# and #SFS01#. Also unchanged is the quirk noted in the comment that adding a duplicate class still posts the flag again. This class schedules work on a main-looper Handler rather than the serial executor, so the executor rename in the other files doesn't apply here.

Beyond the call sites, the imports in this file need updating: the new logger in, the old one out if nothing else uses it. Afterward I'll search the whole project for remaining DebugLog references, since further files are part of this migration. DebugLog.logException becomes Log2.logSevere with an exception in TokenRequester. I should confirm that overload exists and that the verbose, warning and severe methods on Log2 accept the same argument shapes these call sites pass.

A test should pin down that behavior is unchanged and only the sink is different. Using a capturing logger, secureActivity with a null activity should emit a warning containing #SFS11#. unsecureActivity on an activity that was never secured should emit #SFS13# and leave the map unchanged. Securing and then unsecuring the same class should produce #SFS03# and remove the entry. Where the main looper can be driven in the test, it should also confirm that addFlags and clearFlags(8192) still run after the posted Runnable executes.